The scripted phone session breaks or misreports in several everyday cases. An exception thrown by the app, such as an IllegalArgumentException, is shown as a mistyped command. `wait` with no number or a non-numeric argument gives a confusing message. Starting an activity that is not in the build, or a failure while the screen settles, can end the whole session. `back` skips the normal key handling of dialogs and activities. Activities can get lifecycle calls twice or out of order, and clear-top launches are ignored. The session should act like a real device and keep running after errors.

Right now the command loop catches IllegalArgumentException and IndexOutOfBoundsException and prints them as "? …", treating them as the user's typing mistakes. But the app under test can throw either one from a click handler, and then a real crash shows up as a typo. `wait` with a missing or non-numeric argument falls into the same path: it shows either a bare NumberFormatException message or the help text. I want an exception type of my own, a private Mistake, thrown only where the phone itself rejects input: unknown commands, `find` failing, `type` on a non-EditText, and `wait` without a valid number. Everything else goes to the "error:" branch with a stack trace. For `wait`, the command should pass -1 when the word is missing or not all digits, and waitFor should reject negative values. That keeps the message short, "wait MS".

The second problem is that settle runs outside the try block. settle can call open for an activity the app started, and open throws ClassNotFoundException when the class is missing. So one startActivity to an unknown class ends the session. I'm making open return false and print a note for both "outside the app" and "not in the build", and wrapping settle in its own try. At launch a missing class should still be fatal, so the startup code turns a false result into a ClassNotFoundException.

The third problem is lifecycle bookkeeping. The current code pauses the top activity and stops it after the new one is set up. When it resumes the one underneath it always calls restart().resume(). close calls pause().stop().destroy() on any activity not yet destroyed, even on one that settle has already paused, so calls are doubled. I could go on checking isFinishing() at each call site. Instead each Entry records whether it is resumed and started, and gets pause, stop, resume and close methods that only make the transitions still needed. resume calls restart only if the entry was stopped. close skips destroy on an activity that is already destroyed. The old static close helper is then unnecessary.

While reworking open I also want FLAG_ACTIVITY_CLEAR_TOP. I'll compute how many entries to keep: zero for clear-task, and for clear-top the index of the nearest instance of the same class, so that instance is closed too and built anew, as the system does by default. Then I close everything above that point. One edge case: the activity that was paused may itself be among those closed. So it is stopped afterwards only if it is still on the stack. Comparing classes with == matches exact types only, which I think is right for activities.

For `back`, calling Dialog.onBackPressed or Activity.onBackPressed directly skips OnKeyListeners, onKeyDown/onKeyUp overrides and anything else that listens for the key. Dispatching KEYCODE_BACK down and up to the front window's decor view behaves more like a device. windows() is probably ordered front first, but I need to check that get(0) really is the frontmost window, dialogs included. The ShadowDialog and List imports may then be unused and need a look.

Tests should cover these cases. An app handler that throws IllegalArgumentException should print "error:". Bare `wait` and `wait x` should print "? wait MS". startActivity to a missing class should print a note and keep the loop alive. A clear-top launch should leave a single instance. Each activity should get pause, stop and destroy exactly once, and resuming a paused activity that was never stopped should not call onRestart. A dialog's OnKeyListener should see `back`.